Preview analytics events are recorded with the source "production" instead of "preview_app". logPreviewEvent sets its own source, but the shared logging step overwrites it unconditionally, so preview traffic cannot be told apart from real production traffic in analytics. Events that supply a source should keep it, while events that don't should still get the default "production". The other shared keys, such as shop and device_id, should still always take precedence over caller values.

Right now log() puts the caller's entries into the map first and then writes every shared key over them, source included, always as getSource(), which returns "production". The comments on log() and getSource() describe this overwrite as intended, and logPreviewEvent even carries a note that its "preview_app" source gets replaced. So the preview source is thrown away every time. That is the bug.

Only source should change. In log() I'll switch that one assignment to a putIfAbsent with getSource(), so a source the caller supplied survives and events without one still default to "production". I won't reorder things so caller entries are applied last, because then callers could overwrite device_timestamp, session_id, correlation_id and the other shared keys. Those have to stay authoritative. Changing getSource() to look at the event doesn't fit either, since the value is already in the caller's map. Because the map is filled in place, the caller's map now keeps its own source, which is what we want. putIfAbsent also leaves an existing mapping alone, so a caller-supplied source always wins. The KDoc on log() and getSource() needs rewording to match, and the stale note in logPreviewEvent should go. It's probably worth checking whether any other caller passes a source that used to be silently overwritten, since those events will now change value.

A test should confirm two things. A preview event logs source "preview_app", and an event with no source logs "production". It should also check that a caller value under some other shared key is still replaced.